The album-rate and timbre card branches in the play-timeline detail dispatcher probably fail to compile, or end up with a poorly typed callback, because the type the callback should carry is never stated there. Both branches should build cleanly and pass correctly typed details to the caller.

In most branches, `PlayTimelineRequestUtil.getRequestCallBack(card, requestCallBack)` is passed straight into a request call, so the parameter type of that call probably tells the compiler what the callback's generic type is. The album-rate and timbre branches are different. They store the result in a local `origin` with no declared type, so nothing supplies the type argument. The compiler then probably either cannot infer it or settles on a type that does not accept `AlbumRateDetail` in `origin.onSuccess(data)`.

The smallest fix is to give the type argument at each of those two call sites: `AlbumRateDetail` for album rate and `TimbreCardDetail` for timbre. Declaring a type on `origin` would work too, but the explicit type argument keeps the change to one spot per branch. In the timbre branch, the later cast `origin as IDataCallBack<TimbreCardDetail>` becomes redundant. I leave it for now. A test should check that the module compiles and that album rate still delivers `AlbumRateDetail(card.getThemeId())` before the call returns.